Opening a file inside an archive that needs no password, such as a file in a subfolder of a RAR, does nothing: it is never extracted or opened. Also, going back up through folders leaves a stale title. Each level should show its folder name, and the root should show the archive name without its extension.

In openFileToPreview, when the selected entry has not been extracted yet, there is a branch that calls mView.openFileWithPassWord so the user can type a password. The inner condition guarding it has no else, though. When that condition is false, which is probably the case for entries that need no password, nothing is extracted and the tap is silently lost. The simplest fix is to run the presenter's own openFileWithPassWord directly with an empty password. That reuses the existing extraction path rather than adding a separate one for unprotected entries. A test should open a RAR, tap the folder "foo", then tap "bar.txt", and check that the temp dir holds foo/bar.txt with content "baz".

For back navigation, both branches that rebuild the list with layeredShowByPath call showFileInfo but never change the title. I add mView.showTitle with FileUtils.getFileNameWithOutSuffix(strCurrectPath) in both. At the root, strCurrectPath is the archive path, so the suffix is stripped and the title becomes the archive's base name. Tests should assert the title is "docs" after going back into that folder and "tree" at the root.